The four custom debug kits have ordinal names (Primary, Secondary, Tertiary, Quaternary) that say nothing about what each one shows: uid, API server, channel, installed version. Readers of the host setup and the tests can't tell them apart. Give each kit a name that matches what it displays.

Right now CommunityHost registers TertiaryDebugKit, PrimaryDebugKit, QuaternaryDebugKit and SecondaryDebugKit in its customKits list. Each is an InfoDebugKit whose string resource and doc comment already state its purpose: Primary shows the uid, Secondary the server base URL, Tertiary the channel, and Quaternary the version name and code. The ordinal names map to none of that, so anyone reading the host has to open each class. I'll rename each class after its string resource: UidDebugKit, ServerDebugKit, ChannelDebugKit and VersionDebugKit. That keeps the names tied to what the user sees.

The rename is mechanical. The titles, icons and info bodies stay the same, and so does the order in customKits: channel, uid, version, server. I'll update the imports here and the references in the tests. DebugKitTest's expected class set and InstalledVersionTest's onClick call need the new names. The tests don't need new assertions, because behavior doesn't change. They should still see four distinct kits and the same version toast text.